The binding classes, including LandingBinding, take their component parameter as a type named `pc`, which is unclear and does not match what `ViewDataBinding.mapBindings` and the base binding constructors work with. The constructors should accept the standard data binding component type so the bindings read clearly and line up with the library's API.

LandingBinding's public constructor takes a `pc` component and the root view. It forwards to a private constructor, passing an array from `ViewDataBinding.mapBindings(component, root, 12, includedLayouts, viewsWithIds)`. The private constructor then hands the component to the `LandingScreenBinding` super constructor with 5 local fields and the cast views. The `pc` name is unclear. The parameter is really the library's `DataBindingComponent`, so I type both constructors with that and import `androidx.databinding.DataBindingComponent`. Only the parameter type changes. The mapBindings call, the array indices and the casts stay the same. Callers passing a component, possibly null, keep working as long as they pass that type.

The same rename has to go through every binding class, such as ScrimRecyclerViewBinding, ChatUserMediaMessageBinding, PhoneInputBindingImpl and LoanItemBinding. Other unclear library references should be replaced in the same pass, for example `ViewDataBinding.n` becoming `getBuildSdkInt()`. The base binding constructors probably need to accept `DataBindingComponent` too, and that still needs checking. A build, plus inflating the landing layout through the binding, should confirm that views map to the right fields.